The skills repository contracts sit in a package named `dl`, which says nothing about what they are. Their method names are vague or inconsistent: `getSkills`, `addSkill`, `addSkills`, `listenForSkills`. Move the local repository and the other skill contracts into clearer domain and tracking packages. Give the methods names that say what they do, so the feature's layering is easier to follow.

Today `SCSkillsListAddLocalUseCase` imports `SkillsLocalRepository` from `dl`. It returns an `IllegalArgumentException` Completable when the list is null or empty, and otherwise calls `addSkills(params)`. The interface is moving into the `domain` package and its methods are being renamed. The batch write becomes `saveSkills`, so this use case needs the new import and the new call. The null/empty guard stays exactly as it is, and the repository still never receives an empty batch.

The other consumers change the same way. `getSkills` becomes `getAllSkills`, `addSkill` becomes `insertSkillByName`, and `listenForSkills` becomes `observeSkills`. The toothpick module imports change too, and the tracking repositories go to a `tracking` package instead. I'm renaming the methods rather than adding aliases so there is one vocabulary. The implementation class and any mocks in tests probably need updating as well. A test should pin down that a non-empty list reaches `saveSkills`. It should also pin down that both null and an empty list error with the same message and never touch the repository.